When a response body does not use the encrypted envelope format, for example a plain JSON array like "[1,2]", the response-decrypt interceptor does not pass it through intact. Depending on where decoding fails, the caller gets an empty body or only part of one. Bodies that are not the envelope should reach the caller exactly as the server sent them, so plain endpoints keep working.

In `RHResponseDecryptInterceptor`, `buildResponseBody` catches any exception from decoding and then returns `buffer.toString()`. The existing comments say so directly. If the failure happens before anything is appended, the new body is an empty string. If it happens partway through, whatever was appended so far is returned, which may be partial. So a non-envelope body like "[1,2]" probably fails to parse as the envelope, and the caller gets "" or a fragment instead of the original JSON.

The narrowest fix is to return `bodyString`, the input as received, from the catch block. The normal path still returns the buffer. I'm not adding a separate pre-check for the envelope shape, because the parse attempt itself already acts as that check. The comment above the call in `intercept` also needs updating to match. Blank bodies should likewise come back unchanged.

For the test, I'll add a check in `RemoteRepositoryTest` that goes through a bare `OkHttpClient` holding only this interceptor, against the mock server. It should answer "[1,2]" and assert that the exact same string comes out. That pins down the pass-through without involving the repository layer.